The delete dialog's binding exposes its two buttons under names that probably don't match the views they hold, so code wiring the "ok" action may really be wiring cancel. The fields should be named after the layout's button ids so callers can't confuse confirm with dismiss.

Right now DialogDeleteBindingBase stores the first TextView it receives as deleteOkButton and the second as deleteCancelButton. DialogDeleteBinding passes array[1] first and array[2] second. Those slots most likely hold the cancel button and then the ok button, which would make the current names backwards. Because both fields are TextView, the mix-up compiles cleanly and shows up only at runtime, as the wrong action firing. Other bindings, such as DialogEditBindingBase and DialogViewImgBaseBinding, are moving to names taken from the layout ids. I'll do the same here, using btnDialogCancelDelete for the first TextView and btnDialogOkDelete for the second.

I'll keep the constructor signature and argument order as they are, so DialogDeleteBinding only needs its comment updated. I won't reorder the slots, because the meaning should come from the layout, not from the names. Every caller that sets listeners on deleteOkButton or deleteCancelButton still needs a look. Each one has to move to the new field that matches its intent, not just be renamed one for one. A test should tap btnDialogOkDelete and check that the delete happens, then tap btnDialogCancelDelete and check that it only dismisses.